The startup diagnostic line for the service graph is incomplete and noisy. It dumps the entire settings preferences map and the raw ads-loader close list, but says nothing about the scheduler or session manager. I want one compact summary line that identifies the graph, shows its app package, scheduler executor and counts for the ads loader and session manager.

Right now `StartLauncher` prints three things for `activity.serviceGraph`. The first is `getSettings().preferences.getAll()`, which can be a long map. The second is the package name from the parent's `appInfoProvider`. The third is the ads loader's `closeList` printed whole. The scheduler and session manager the graph hands out never appear, so the line mostly reports preference contents and misses the wiring. I'll keep the app-info part. I'll drop the settings dump and print the graph object itself so the instance is identifiable. I'll add `getScheduler().executor`, and reduce the two collections to counts: the size of `closeList` and `getSessionManager().inputs.length`, which is an array.

The risky part is `closeList`. I'm casting it to `java.util.Set<?>` to get a size, so I need to check what it really holds. If it isn't always a `Set`, startup fails with a `ClassCastException` instead of printing. I also need to check whether `getScheduler()` and `getSessionManager()` build their objects on first call, since logging would then trigger that work. It would also need `inputs` to be non-null at this point. A test should capture stdout after launch and pin down the package name, the executor and the two counts in the new wording.